In TOKWebRTC, every signalling message to the Janus server is built through a small private JSONObject subclass. Its chaining method, which never throws, is named put2. The name says nothing about what it does and reads like a typo next to JSONObject's own put. The chained calls in join, unpublish, publish, answer, trickle and the jsep helper are hard to read because of it. I'd like the helper renamed to something that reads naturally in a fluent chain. The JSON sent over the socket must stay exactly the same.

The private static class Json extends JSONObject and adds one method, currently called put2. It calls put(name, value) inside a try and catches JSONException, then returns this so calls can be chained. The message(request) helper starts each outgoing payload with "request" and "session" keys. Callers then chain more fields: "room" on join, "kind" on unpublish, "kind" and "jsep" on publish, "peer", "kind" and "jsep" on answer, and a nested candidate object on trickle. jsep(sdp) builds the "type"/"sdp" pair the same way.

The problem is only naming. put2 suggests a second version of put, or a typo, not "put without checked exceptions and return this for chaining". In long chains like onIceCandidate, the repeated put2 makes the keys and values harder to scan. I want a name that reads like a builder step, so I'm renaming it to with. Then message("publish").with("kind", ...).with("jsep", ...) reads almost like a sentence.

I considered overloading put itself in Json with the same parameters. That is awkward: JSONObject.put(String, Object) already returns JSONObject and declares JSONException. A subclass method with the same signature would be an override; it may drop the declared checked exception and return Json, but it would replace the inherited put for every use of Json. It would also hide the behavioural difference. A distinct name like with avoids all that and leaves the inherited put untouched, which the helper still calls inside its body.

This is a pure rename, so behaviour must not change. The same keys and values go into the same objects in the same order. The catch block keeps its current handling. Every call site in this file has to move to the new name: onOpen, stopPublishing, message, jsep, onLocalDescription, onRemoteDescription and onIceCandidate, including the nested Json built for the candidate. Json is private and static inside TOKWebRTC, so nothing outside the class can reference put2. I'll still search the rest of the project for any leftover textual use before finishing. The compiler will flag any call site I miss.

A test, if one is worth adding, should pin down the output rather than the name. Building message("trickle") for a given candidate and peer should produce JSON with request, session, peer, kind and a nested candidate holding sdpMid, sdpMLineIndex and candidate. jsep should still emit the canonical type and the description under "sdp". Comparing that serialized output before and after the rename is enough to show the wire format is unchanged.